The seller products list pages items as BaseProduct, but the Magento product detail mapper it uses is moving to a richer product detail model. The seller list should still load and page those products as the list model it uses today, so the seller screen keeps working.

SellerProductsDataSource loads a page, maps each DTO in productsDTO.items through MagentoProductDetailMapper().apply(dto), and uses the result as its list of BaseProduct. It then works out whether a next page exists by comparing the total count with the items loaded so far. The mapper's output is probably being changed elsewhere to a detail or item model rather than BaseProduct, so this call site no longer yields what the paging source emits. I could write a separate DTO-to-BaseProduct mapper here, but that would repeat the field mapping and let the two drift apart. It is simpler to keep the detail mapper as the single DTO parser and convert its output with a shared item-to-BaseProduct function in the product model package.

Null items still fall back to an empty list, and the page-count logic does not depend on the element type. Other callers of the mapper probably need the same conversion, so they still need a look. A test should check that a page of DTOs becomes BaseProduct values with the key fields intact, and that the next-key result stays as it is.